The login command builder hashes the binding key and random value with a SHA-256 helper from the channel kit's utilities. That couples this basic-layer code to the channel kit. It should use the shared SHA-256 helper in the basic encryption package instead. The login payload must stay byte-for-byte the same.

Today CmdLoginModelBuilder decodes the Base64 binding key into a hex string and joins it with the random value using ";". It then passes that string to SHA256Util.digest from com.galrenex.sdk.iot.channel.kit.util. That is the only thing tying this builder to the channel kit package. The basic layer already has a SHA256Util in com.galrenex.basic.quecEncypt. So I switch the import and call its getSHA256StrJava instead. I am not copying a private hashing routine into the builder, because a second copy would be one more thing to keep in sync.

The risk is in the output format, not in the algorithm. I still need to check that getSHA256StrJava hashes the same character encoding as digest. It must also return a hex string of the same case and length, with no separators or Base64 wrapping. Otherwise the device would reject the login payload. A test should pin down this equality. For a fixed binding key and random value, the sha256 string must match what the old digest produced, including any leading zeros. I also need to look at any other callers of the channel-kit SHA256Util before that util is touched.